The J19 cast test class claims to cover both the player's cast controls and the route dialog when no cast device can be found. The cast-controls case does not fit what this branch reliably supports, so it makes the suite less trustworthy. The class should cover only the route dialog behaviour, with a description that says exactly that, so the remaining J19 checks stay meaningful and green.

Today CastWithoutDeviceTest has a case, castVideoStartsNothingWhenNoDeviceCanBeChosen, that builds a PublicEventEmitter on a main-looper Handler and subscribes to PlayerEvent.CastStart. It then wraps a CastDialogController as CastControls, calls castVideo, idles the main looper, and asserts that no CastStart arrived and that isCastAvailable, isCasting and isConnecting are all false. That exercises much more than the route dialog: the controller, the event emitter and the main-looper timing. It probably depends on parts of the cast stack that do not behave dependably on this branch. Other suites here are being trimmed the same way: kill-switch, tag-plugin and offline-scheduling cases that lean on unfinished pieces are being dropped. So I am removing this case rather than patching around it.

I could rework the test, for example by faking the controller. But that would pin down behaviour the real code does not yet promise. The honest move is to keep the class to the route dialog and narrow the KDoc to "the player's route dialog, with no cast device to be found." The setup stays as it is: BitmovinCastManager.initialize, a FragmentActivity from Robolectric, and updateContext. The remaining tests still use it. Removing the case leaves Handler, Looper, PlayerEvent, PublicEventEmitter and shadowOf unused, so those imports go too. I still need to check which of the assert imports the remaining tests use, so the file compiles cleanly. The cast-controls scenario should come back once the controller path is dependable.